The toast code casts the result of findViewById to LinearLayout just to read its background. That cast is redundant and ties the code to the toast root's layout type, so it adds noise and a needless import. It should be dropped, matching the cleanup of similar casts across the project's dialogs and binders.

In ToastRunnable.run, the inflated toast layout is searched for toast_layout_root. The result is then cast to LinearLayout only so that getBackground().setColorFilter(color, PorterDuff.Mode.SRC_IN) can be called. getBackground is defined on View, so the cast adds nothing. It also keeps the LinearLayout import alive, and it would fail at runtime if the root in show_custom_toast were ever changed to another container type. The other casts here are different: ImageView is needed for setImageDrawable and TextView for setText, because the result is used inline as a View. So I keep those.

I call the method directly on the View that findViewById returns and delete the LinearLayout import, which nothing else in the file seems to use. The toast's behaviour does not change: the same background gets the same tint. There is little worth testing beyond compiling and showing a toast to confirm the tint, icon and text still appear.